Every UI test that needs a signed-in user repeats the same steps: open the login screen, type the email and password into the custom fields, tap submit, then wait for the next screen. Each copy differs slightly, and some also wait for a session token. I want one shared way for tests to sign in, so a change to the login screen means one edit instead of many.

Right now MessageTest has a private signIn() helper. It starts LoginActivity, sets text through the inner EditText of CleanableEditeTextView and PwdShowEditeTextView, clicks login_submit, and awaits until peekNextStartedActivity() on host.current() is non-null. LinkManTest probably has the same helper, since it calls signIn() too. The other suites (Charge, Order, Sdk, CreateContract, ContractTemplate) paste the same steps into their setup. Some also wait for SessionManager.getToken() != null, and some hold the password field in a local EditText. Host is already the shared test driver with start, run and await, so a signIn(email, password) on Host that returns the next activity fits. Putting it in a base test class would force inheritance the suites don't need.

In the helper I'll check shadowOf(login) rather than host.current(). The login activity is the one that starts the next screen, and current() could move while we wait. I still need to check that dropping the token condition is fine for CreateContract and ContractTemplate. The login flow probably stores the token before navigating, but I should confirm. Then I'll remove the now-unused imports from each test. Running the existing suites unchanged should show the shared helper behaves the same.